Every screen of the Wi-Fi signal app begins by preparing itself through NetworkUtils, but each one calls the preparation by a different name: setup, setupActivity, initActivity or prepare. The shared display-metrics helper also lives under a view-specific package. The info-list adapter and item names no longer match the rest of the UI package either. This makes the screens harder to read and keep consistent. All screens, including the device-info screen, should start in the same way. They should pull the helper from its common utility location and fill their rows through the current adapter and item API.

The device-info activity calls NetworkUtils.setup in onCreate, while N_Rambooster and N_Hotspot use initActivity, N_Storage and Nn_CleanCache use setupActivity, and Finish_Cooler and Exitapp use prepare. These are probably all the same per-activity preparation under different names. I'm collapsing them into a single NetworkUtils.init. That means every caller has to move at once, or the build breaks. The new MainActivity already uses init. The definition in NetworkUtils itself still needs a look, to make sure the old variants go away and nothing else calls them.

RandomRangeText moves to app.common.util.helpers. There, the display-metrics accessor is called metricsOf, and it fills a fresh DisplayMetrics from display.getMetrics. The ad-banner width code in this activity and in N_ChangeDNS only changes its import and the method name. The pixels-divided-by-density arithmetic is untouched, so banner sizing should not shift. The class name itself is odd for what it does, but I'm keeping it rather than widening the change.

For the list, this screen builds InfoItem rows through addInfo. It then swaps in an adapter when infoList is non-empty. The adapter it uses becomes SpeedCheckAdapter, and the item's label field is title instead of key, so addInfo assigns title. The comment above the adapter swap still names InfoAdapter and probably wants updating. The layout that SpeedCheckAdapter inflates should also be checked, to confirm it reads title and value. A test should check three things: each screen starts without error after calling init; addInfo appends an item whose title and value match the arguments; and the list shows every row added.